In the mode menu, only the first pick shows the interstitial ad. After the user closes that ad and comes back to the menu, later picks never show an ad again. Every pick should be able to show an ad after the previous one is closed.

Today ModeActivity builds its InterstitialAd in onCreate, calls loadAd once there, and never requests one again. An interstitial can be shown only once per load. So once the user closes it, onAdClosed just calls showactivity, and the object holds no loaded ad for the rest of the activity's life. Later picks probably fall through to the no-ad path. The fix is to call loadAd with a fresh AdRequest inside onAdClosed, before showactivity. That makes the comment at the load site inaccurate, and the ad can load while the user is on the next screen.

I could reload in onResume instead, but that would also fire on resumes where the ad was never shown. Reloading on close ties each request to a spent ad. If the new load fails, picks still need to go straight through, which is probably already handled by an isLoaded check; I should confirm that. A test should pin down that a second load request happens after an ad is closed.